PaymentTest and ViewDataTest each build the same starting state in their setup. That state is a TV-mode phone with all-files access and a "phone-1" device file, signed in as viewer@example.com, holding the account's first device slot, with the plan amounts 49, 149 and 999 in the Realtime Database. Each test also keeps its own private helper for building key/value maps. The duplication makes the fixtures drift-prone. Both tests should share one setup and one map helper.

Today each setUp calls AppTestSupport.tv(), allFilesAccess(), deviceFile("phone-1") and signUp("viewer@example.com"). It then writes a device document with d1 set to "phone-1" and d2 to d4 empty. It also writes the sub_plan node with kar, thla and kum. Both classes carry an identical private static map(Object...) that fills a HashMap from alternating keys and values. The only difference is whether the plan amounts go through map or through explicit puts.

I'll lift map into AppTestSupport as a package-private static, so tests can import it statically in place of their copies. Next to it I'll add a phoneAccount() helper that runs the four setup calls, writes the device document and the plan amounts, and returns the uid. Both tests need the uid to write further documents. A fixed-argument helper is enough here, since both tests use the same device id and email. A parameterised one would add knobs nobody uses yet.

The map helper casts every even-position argument to String and assumes an even count. That matches the current copies, so behaviour stays the same. In each test, the FirebaseDatabase import and the HashMap import go. ViewDataTest keeps its Map import because its title helper still returns Map, while PaymentTest drops both imports. The remaining per-test writes stay in each setUp, along with the READ_PHONE_STATE grant. These are the user document, the razor_key document and the movies. The existing tests passing unchanged is the check that the shared fixture reproduces the old state.